When a user signs out, or when the session is otherwise reset to visitor, the access token stays in memory. The next person to sign in on the same device could have the previous user's token sent with their requests. Signing out should drop the token along with the rest of the session.

The sign-out path in UserSession blanks the saved username, password and user info in SPUtils. It then resets the in-memory user id, device id and login result and switches the login type to "visitor". A comment there says plainly that the access token and the region are not cleared. A second reset path further down does the same in-memory resets, and it also leaves the token untouched. A stale token therefore survives into the visitor state, and probably into the next login until a new token overwrites it.

I'll call setAccessToken("") in both paths, right after setLoginResult(null). That way both exits from a session behave the same, and the comment will say that only the region is kept. Keeping the region is deliberate, because the API server choice depends on the saved area. I still need to check whether setAccessToken also persists the value and whether callers treat an empty string as "no token". A test should sign out and then confirm the stored token is empty before another account logs in.